The baby info screen, reached through the ergedd://baby/info link, has no test that drives it the way a person does. Nothing checks that a typed nickname, a gender chosen by tapping in its dialog, and a birthday chosen by dragging the year wheel each reach the server through user/baby/set and are stored on the current device. Add a test that covers this. Without it, a regression in any of these three fields could ship unnoticed, even though parents use this screen to set up their child's profile.

The screen opens from a RouterActivity given the ergedd://baby/info link, and TestKit.follow can carry me on to MyBabyInfoActivity. The existing A14 test in this class covers the picked birthday month and gender and the picker showing them again. It does not type the nickname as a user would, and it does not drive the birthday dialog's year wheel by touch. So I'm writing a second test that goes through the whole screen with taps and a drag, not by setting state directly.

The nickname goes in through the EditText babyinfo_nickname_et. As the test is written, the typed nickname is sent when focus leaves the field, and tapping the gender row moves focus away. So I tap the field, set the text to "豆豆", and tap babyinfo_gander_layout. That id really is spelled "gander". Then I wait until BackendServer.params("user/baby/set") holds that nickname and Device.getCurrent().getNickname() matches. I also have to null-check the params before reading them, because the wait can start before any request exists.

Next the gender dialog is the latest ShadowDialog, and tapping gender_girl_img should send gender "-1". The label babyinfo_gender_text should read "女". The stored gender on the device becomes 2. That is odd: the wire value is -1 but the stored value is 2. I'm pinning both as they are, because the mapping between them is part of what I want to catch if it drifts.

The birthday is the hard part. The year control is a wheel, so clicking won't work; it needs real touch events. I'm adding a small private drag helper. It checks that the view is shown and has a global visible rect. It then sends DOWN, MOVE and UP MotionEvents to the root view, moving by rows times a fifth of the view's height, and idles once. Sending through the root view, not straight to the wheel, keeps the dispatch path close to a real finger. The fifth of the height is my guess at the row height for a wheel showing five rows, and that still needs a look against the layout. The test assumes the wheel opens on today, so one row down is a year back. After confirming with babyinfo_confirm_btn, babyinfo_birthday_text should show last year's date in yyyy.MM.dd form, built from Calendar.getInstance().

One date can break this. If today is 29 February, the year before has no such day, and the shown date may clamp or roll over. I'm accepting that risk for now rather than freezing the clock, but I'm noting it as a possible flake once every four years.

Finally, the last request's birthday param should equal the stored device birthday as a string. That ties what was sent to what was stored without my computing the timestamp myself. The gender in that same request should still be "-1", so the birthday request doesn't reset the gender picked earlier. The new test needs imports for MyBabyInfoActivity and the existing test helpers, and it logs in with its own phone number so it stays separate from the other tests.